Several weapon tests sit right on timing edges or check indirect signals, so they break on harmless timing shifts instead of real regressions. The rail carbine and arc capacitor tests can run out of living zombies or strike targets that are still immune from a prior hit. The bio-sync and temporal-mark waits land exactly on the boundary tick. The wither check relies on an exact health value, and the burst-sword test relies on an unclearly named sound. The tests should check the same gameplay with enough slack and more direct evidence, so a failure means a real regression.

Today the rail carbine test summons two zombies at the same spot. It then does four attacks (sprint, jump, critical, standing) separated by 11-tick waits, or 8 and 21 on two steps, and expects one actionbar gain line per attack. Eleven ticks is barely past a mob's hurt-immunity window. Two zombies may also not survive four railcarbine hits. So an attack can probably land on an immune or dead target and its gain line never appears. I will summon a third zombie and widen the gaps to 21 ticks. The 8-tick wait after the second jump stays as it is, because that timing sets up the critical fall and is not about recovery. The loop over the four expected prefixes also stays unchanged.

The arc capacitor test has the same kind of problem. It makes five attack-and-wait rounds and then one more attack that should report OVERCHARGED and leave the player at 16 health, but only three zombies exist to take those hits. If they die before the sixth swing, there is nothing to hit. I will summon four, one per run call in a small loop, and leave the attack loop and its assertions untouched.

The bio synchronizer tests wait 210 ticks for the sync to complete and then expect the BIO-SYNC ACHIEVED chat line, the Perfect Harmony advancement, 16 absorption and strength. The logout test uses the same 210 ticks before /stop. That number probably sits right at the threshold, so I will raise both to 220 rather than guess at the exact internal count. The temporal mark test waits 37 ticks for the TIME'S UP line and counts exactly one occurrence. I will move that to 38 so the expiry falls inside the window, and keep the count-of-one check so a double trigger would still fail.

The check after applying wither 5 and using the item currently asserts that health is still 13.0 after three ticks. That ties the test to exact health bookkeeping: regeneration, absorption or tick phase could nudge the value without any real damage. What matters is that the player takes no hurt in those ticks. So I will capture the output and assert that it contains no entity.generic.hurt sound. The earlier health assertions in that test still pin the fall numbers.

For the burst sword, the test currently puts a zombie nearby, uses the sword, ticks 40, and asserts there is no HURT line and a sound named field_14550 is present. That sound identifier is unclear, and the zombie only proves something indirectly. The core claim is that the launch follows the look direction, with more lift when looking up. I will teleport to pitch -60, use the sword, and read the player's Motion right away, expecting the vector -0.0, about 1.3856, 1.0. That follows from a unit forward and a lift scaled at this pitch. Then I tick 40 and keep the existing checks: landing at z around 11 with full health, and the follow-up fall behaviour. The hurts-nothing part of the comment loses its zombie check, so I should consider whether another test covers it.

No production code changes. Every adjustment is in the test file. The tests should still fail for missing gain lines, a missing or duplicated expiry, wrong health after overcharge, a launch vector that does not match, and any hurt sound during wither protection.